The textured widget class is harder to read than it should be. Its protected field holding the engine context is called `pack`, which says nothing about what it holds. The draw-context parameter of `prepareRender` is called `renderInfo`. `applyAttributes` looks up its map keys with hand-typed string literals, while the sibling text and ripple widgets are moving to named key constants. I want the names to match what they hold and the key lookups made consistent with the other widgets. Behaviour must stay exactly as it is, including which attribute keys are recognised.

Today `TexturedWidget` stores the engine context twice: once through `super(engineContext)`, and once in its own protected field `pack`. That field is passed to `SceneTextureCache.matches` and `SceneTextureCache.obtain` in `prepareRender`. The name hides its role, so I'll rename it `engineContext`, matching the constructor parameter. The override's parameter becomes `drawContext`, matching its type `DrawContext`. In `applyAttributes`, the literals "texture" and "textureType" become the constants `TEXTURE` and `TEXTURE_TYPE`. That fits the shift to `TEXT`, `SIZE`, `COLOR` and the others in `TextWidget`, and to the existing `DAMPING` and `TICK` constants in `RippleWidget`.

I considered dropping the field and reusing whatever context `SceneObject` keeps. `RippleWidget` reads `this.context`, so that probably exists. But I'm not certain it has the same type or is always the same instance, so a rename is the lower-risk step.

Because `pack` is protected, any subclass that touches it (`TextWidget`, `RippleWidget` and possibly others) would stop compiling. I need to search the project for uses of `.pack` on these widgets. The constants must resolve, either in this class or inherited, probably from `SceneObject` or an interface. Their values must be exactly "texture" and "textureType". Scene description maps supply those keys, so a mismatch would silently stop textures from applying. The ordering stays the same: base properties are applied first, then texture, then texture type.

A test should build a map with "texture" and "textureType" string entries and check that `applyAttributes` sets both. It should also render once, change the texture name, and render again, checking that a new cache is obtained and bound only when the name, reuse or repeat setting differs.